The shape-path rendering code is hard to read and maintain because it refers to the animation library through short, unclear names such as q1.l_2, q1.a_2.a_3, b(), f(), layer.d(...) and shape.d. Nobody can tell which listener interface, keyframe animation or shape-model accessor is meant without tracing each one. I want this content, and the trim and stroke contents it works with, written against the library's descriptive API names (for example BaseKeyframeAnimation.AnimationListener and onValueChanged) so the code explains itself. Rendering behaviour must not change.

Today ShapePathContent implements PathContent and an interface named q1.a_2.a_3, whose single callback b() sets pathValid to false and invalidates the drawable. The constructor copies shape.d into mergePaths. It takes t1.n_2 from shape.c, builds a q1.l_2 from that value's a field, registers it on the layer through d(...), and subscribes itself through a(this). setContents walks contentsBefore. It registers SIMULTANEOUSLY trims with the trimmer and with itself as their listener. It gathers any ShapeContent into a list that starts out null, then writes that list straight into pathAnimation.k. getPath reads the current value through f().

There is no functional bug here. The problem is that none of these names say what they are. Each one corresponds to a named member of the library. The interface is BaseKeyframeAnimation.AnimationListener with onValueChanged(). The animation is a ShapeKeyframeAnimation built from AnimatableShapeValue.getKeyframes(), and the shape value comes from ShapePath.getShapePath(). The layer is a BaseLayer with addAnimation(), and subscription is addUpdateListener(). The value accessor is getValue(). The direct field write becomes setShapeModifiers(). The collected elements are ShapeModifierContent, the type that setter takes, so the instanceof check and the cast move to it as well. mergePaths is filled from isHidden(), the accessor that reads the same field as shape.d.

I am doing a strict one-to-one rename rather than a cleanup, even though the code invites one. The while loops with manual indices, the null-when-empty modifier list and the field names all stay as they are. Mixing a restructuring into a rename would make it much harder to confirm that behaviour is unchanged. Using the setter instead of writing the field directly is the one place where a field write becomes a method call, and it carries the same value.

The listener type is shared, so this cannot be done in one file alone. TrimPathContent.addListener takes the listener type, and ShapePathContent passes itself to it. Trim contents therefore have to switch to BaseKeyframeAnimation.AnimationListener in the same step, with their start, end and offset typed as FloatKeyframeAnimation and relayed through onValueChanged. The stroke contents implement the same interface, so StrokeContent and its base stroke class move too. Other implementers probably exist and still need a look so everything compiles together. Two behaviours must survive the rename. First, a modifier list that stays null when no modifier precedes the path. Second, getPath returning the empty path without marking it valid when the value is null, so the next call retries.

A test should check the following. onValueChanged clears pathValid and invalidates the drawable. A change in a simultaneous trim reaches the path through the trim's relay. setContents with no modifier before the path passes null to setShapeModifiers, and with modifiers it passes them in their original order. Non-simultaneous trims are neither registered nor collected. A null animation value yields an empty path, and a later call with a real value returns and caches it.